Several methods in the MrzyApi interface have Kotlin parameter names that don't match the form fields they send. The password parameter of updateClassPassword is named divClass. The BelreBex space methods label the space id as classId and the class id as studentId. Callers using named arguments can easily pass the wrong value, so the names should match their meaning.

In updateClassPassword, the parameter bound to the "password" form field is called divClass, which looks like a leftover from another method. In updateBelreBexSpace and deleteMyBelreBexSpace the mismatch is worse. The value sent as "id" is named classId, and the value sent as "classId" is named studentId. Anyone reading the signatures would think the second argument is a class id, but the server receives it as the space's id. I'll rename them to password, spaceId and classId so each name reflects its field. The @Field annotations and positional order stay as they are, so the HTTP requests don't change.

Positional callers keep working. Callers that use named arguments do not. Any call written as classId = … or studentId = … against the two space methods will now either fail to compile or bind to a different field. I need to search for those calls and update them rather than assume they're positional. A test worth having builds these requests through Retrofit and checks that id and classId carry the intended values.